The authentication screen (AuthenticationTrampolineActivity) needs to follow its view model's states the same way the success-or-failure screen does. Today the shared state-observing helper only takes that screen's kind of view model, so the authentication screen cannot use it.

Right now ScreenExtensions.observeOwner takes only a ViewModelBase. It subscribes to that model's getState() for the owner's lifecycle and passes each value to the observer. The authentication screen's view model is an Attachable, not a ViewModelBase. That model also has getState(), but the helper's parameter type rules it out. The authentication screen therefore has no shared way to forward its states while it is active.

I plan to add an overload of observeOwner that takes an Attachable and has the same body. I prefer this to widening the existing parameter because I can't yet rely on a common supertype: whether ViewModelBase and Attachable share an interface that declares getState() still needs a look. An overload also keeps the existing callers unchanged. Attachable has to be imported. The authentication screen's call site probably needs to switch to the new overload. A test should check that each state an Attachable emits reaches the observer only while the owner is active, and that the ViewModelBase path still behaves as it does now.